The rename tests in RenameWorkoutTest duplicate their setup almost line for line. Both tests build a WorkoutSummaryActivity from an intent carrying the workout id, tap the name's edit icon, hunt the fragment list for the template dialog, type a name and press OK. The second test also rebuilds by hand the same unfinished "Unfinished" workout with a Bench Press row that ContinueOrAbandonTest builds. The tests should state only what is different about each scenario, so that a change to how renaming works needs to be made in one place. What the tests check must not change.

Right now `savedWorkoutIsRenamedFromItsSummary` and the test that renames while another workout is open each carry the same block. It builds the summary through `Robolectric.buildActivity` with an `Extra_WorkoutId` extra. It clicks `btnEdit` and idles the main looper. It walks `getSupportFragmentManager().getFragments()` looking for a `WorkoutTemplateDialog`, asserts the dialog isn't null, sets `etName`, clicks the positive button and idles again. The second test also builds an open workout from scratch. It creates the workout, names it "Unfinished", adds a `WorkoutActivityData` with ActivityID 20 and "Bench Press", and saves it under "OpenWorkout".

The duplication comes from each test being written end to end with no shared steps. ContinueOrAbandonTest builds the same running workout inside its own test. Sibling tests such as PRQTest, EvalTest and WorkoutTest show the same pattern: one UI path copied into several tests.

For this file I'll add two private static helpers. One opens the summary for a given `WorkoutData`. The other, `rename`, takes the summary and a name and performs the whole dialog interaction, including the `assertNotNull` on the dialog. Keeping the assertion inside the helper means a missing dialog still fails loudly instead of throwing an NPE later. I'm keeping open and rename as two helpers rather than one, because the first test asserts the name reads "Tuesday" between opening and renaming. A single combined helper would hide that step or force an awkward parameter.

The running workout shouldn't be duplicated here at all. I'll pull it out of ContinueOrAbandonTest into a package-visible static `runningWorkout()` that builds, saves and returns it. RenameWorkoutTest can then call `ContinueOrAbandonTest.runningWorkout()`. That couples the two test classes, but both describe "the" unfinished workout, and a single definition is better than two that can drift apart. The rename test still needs the returned object, because it keeps a reference named `running` for its later checks against the open workout. With this, the `WorkoutActivityData` import in this file becomes unused and goes away. In ContinueOrAbandonTest, `startingANewWorkoutWhileOneRunsCompletesTheRunningOne` keeps its `launchApp()`/`logIn()` and calls the helper.

There is one ordering detail to preserve. In the second test the saved "Tuesday" workout is persisted first, then the running workout is written to "OpenWorkout", and only then is the summary opened. The helper does the same `SaveObject` call, so that order holds. In the first test the "OpenWorkout" file is deleted before the summary is opened, and that stays as it is. The helpers are static and use `context()` from `JournalTest`, which the tests already rely on.

Nothing about what is asserted changes. The first test still checks that `tvName` shows "Upper body" and that `getWorkoutName` returns it. The second still checks the database name and then loads the open workout to inspect it. The real check is that both classes keep passing with identical assertions. If RenameWorkoutTest's scenario fails after the extraction, the helper's fields have drifted, for example the ActivityID or the description.